The realism mechanics hard-code their tuning numbers in each class. In the melting code, the heat search radius (2), the campfire melt radius (3) and the campfire 1-in-4 melt chance are literals. Other features do the same: torch burn time, rust odds, raw-water sickness and frost light. These values should live in one shared place, so balancing one of them means editing a single spot rather than hunting through many classes.

In Melting, meltFromHeat passes a literal 2 as the radius to heatNear. meltAround uses r = 3 for a box that runs from one below the center to r above and r out on each side. Each position in that box gets a roll of method_43048(4) == 0 before meltOnce. The other realism classes (torch, campfire weather, rust, unsafe water, farming, fire ash) have the same problem: their tunables are literals in the code. I want one holder for them, RealismConfig, and every site should read from it. Melting needs HEAT_MELT_RADIUS, CAMPFIRE_MELT_RADIUS and CAMPFIRE_MELT_ODDS. I considered keeping private constants inside each class, but that would still leave the values spread across the codebase, so I'm not doing it.

Behaviour must not change. The config values should match the old literals (2, 3, 4), and the rule checks in meltFromHeat keep their short-circuit order. The box shape still depends on r, so the comment about 7×5×7 and about 61 attempts only holds while the radius is 3 and the odds are 4. I should word it so it stays accurate if someone tunes those values. A config odds value must be at least 1, since the random call needs a positive bound. A test should confirm the defaults equal the old numbers. It should also check that ice two blocks from heat melts and ice three blocks away does not.